Empty string variables break the direct TwinCAT connection. Reading a string the PLC has never written fails, and writing an empty string and reading it back does not work. An empty string is a normal value and should read back as "", with the struct's other fields intact.

When CommDirect reads a string, it copies the raw bytes into aux. It then cuts at the first null with split("\0") and takes aux3[0]. With Java's default limit, split drops trailing empty strings. A buffer that is all null bytes, which is what a never-written string is, gives an empty array, so aux3[0] throws. The same trap is in the write path. Each VarInfo[i] is split on ":" into GrupoDatos. An entry whose value is an empty string ends in a trailing empty field, and split drops it. The array comes out shorter than the code probably expects. StructTwinCAT.setStrMsg splits the answer on ":" the same way, so an empty last element vanishes there too.

The fix is a limit of -1 on each of these splits, so empty fields are kept and positions hold. Special-casing empty values at each use site would scatter the checks. For a non-empty string, aux3[0] is still the text before the first null. The test should read a never-written struct and expect "" for label. It should then write n = 4 with an empty label, check isOK, and read it back into a struct preset to "old". Label must come back as "" and n as 4.